The login screen no longer fits the app's shared account-screen setup. It is declared as a fragment-style base class even though it runs as an activity, and it relies on helpers and dependency accessors that the create-account, accept-loyalty and forgot-password screens have already moved off. The goal is for the login activity to use the same activity base, dialog builder, analytics calls, toolbar setup, inset handling and dependency lookups as those screens. Its visible behaviour should not change: error dialog, forgot-password and join links, screen tracking on every resume, and navigation to the loyalty acceptance screen.

Right now `LoginActivity` extends `BaseFragment` and implements `SessionView`. In `onCreate` it pulls its collaborators from `AppComponent` through named providers such as `componentHelperProvider`, `stateHelperProvider`, `loginRepositoryProvider` and `dialogUtilsProvider`. It builds a `LoginPresenter` with dispatchers, a legal-requirements repository and a login tracker. It also uses `IntentUtils.newIntentWithFlags`, `LayoutAnimations.applyWindowInsets` and `ToolbarNavigation.Builder.HOME_AS_UP`. The sibling screens now resolve the component through `EntryPointAccessor`, build dialogs through the `DialogUtils` alias and use `ActivityDelegate.NavType.HOME_AS_UP`. Login is the one screen still tied to the older surface, so it has to move to the same pieces.

The base class becomes `MvpActivity<SessionView, SessionCallbacks>`, typed on view and callbacks the same way `CreateAccountActivity` and `AcceptLoyaltyActivity` are. The component accessors I have to use are short fields like `y2`, `A2`, `M1`, `y0`, `W1`, `Z`, `B2` and `e9`. Their names are unclear, so I will check each one's type against the constructor parameter it feeds. I also need to confirm that `componentHelper` and `stateHelper` get the same instances the presenter receives. `LoginPresenter` now takes the application context, the repository, the two helpers, the dispatcher source, a `LoginScreenStateProvider` and a `RegexValidator`. The legal-requirements repository and the login tracker drop out of its arguments. Some objects are now built directly instead of fetched from providers: `DialogUtils` and `ResourcesTypefaceLoader`; `BottomSpacingDecoration(this)` now takes the activity rather than `component.application`. That is simpler than adding new provider methods just for this screen. `currentUserDelegate()` replaces its provider.

`ForgotPasswordClickListener` is already the listener type used by `ForgotPasswordActivity`, so the login link gets its own `LoginForgotPasswordClickListener` to avoid the clash. `showErrorMessage` switches from `create` to `newBuilder` on the dialog utility. The title stays `R.string.oops`, the positive button stays `R.string.forgot_password` and the negative button stays `R.string.ok`. In `navigateToHome` I drop `IntentUtils` and build a plain `Intent` with `addFlags(603979776)`. That value is clear-top plus single-top, which I believe is what the helper applied. The empty bundle is still only attached when non-empty.

Analytics moves to the current logger API. The create-account navigation calls `setFindingMethod(NAVIGATION_ACCOUNT)`, and `onResume` calls `screen(SIGN_IN, "my account").build()`. I still need to confirm that `build()` actually dispatches the screen event the way `send()` did. If it doesn't, tracking on every resume would quietly stop.

The early-return gate changes from `activityDelegate.config.isEnabled()` to `activityDelegate.session.isSdkStarted()`. The structure stays the same: click listeners and insets are set before the check, and presenter collection and input watchers come after it. The comment above the check still talks about config, so it should be reworded. `hideKeybord` and all the dependency setup still run before `super.onCreate`, which matches how `AcceptLoyaltyActivity` injects ahead of the base class. I should check that `MvpActivity` doesn't ask for its presenter before it is assigned.

Tests should pin down several behaviours:
- The error dialog carries the three string resources in their button slots.
- `navigateToHome` starts `AcceptLoyaltyActivity` with exactly flags 603979776 and no extras when the bundle is empty.
- Each resume produces a SIGN_IN screen event with "my account".
- When the session reports the SDK has not started, the listeners exist but no input watchers are attached and the legal recycler is not hidden.
- When the SDK has started, the login button and the `text` view begin disabled.